The cube info handler iterates over all cubes through an awkward double cast from a raw Collection to Collection<Cube>. It causes an unchecked-cast warning and clutters the loop. The loop should iterate the cubes directly, with no cast, and the now-unused import should go.

Right now CubesInfoHandler builds its response by looping over Cube.getAllCubes(), but it first casts the result to a raw Collection and then to Collection<Cube>. That cast is probably left over from a time when getAllCubes returned a raw or differently typed collection. If getAllCubes already returns a properly typed Iterable of Cube, the cast does nothing useful and only produces an unchecked warning. Before relying on that I still need to confirm the actual return type of getAllCubes. Once it checks out, the loop can use the result directly and the java.util.Collection import goes away, since nothing else in the file appears to use it.

Behaviour should stay the same. The filtering on the "cube" parameter, the access check through server.getUsers().userCanAccessCube, and the output format are untouched. A test only needs to confirm the handler still lists the same cubes with the same last-modified formatting, and that the file compiles without the cast.